Day counts for repeating events are off. The start day should count as day 1, so the 100th day falls 99 days after it, but 100-day repeats don't consistently count that way. Events that repeat on both 100-day marks and yearly anniversaries are worse: the next 100-day mark is reckoned from today rather than from the start date. A couple who met 200 days ago should see their 300th day in 99 days. Events that combine both kinds should show whichever true milestone comes first.

Right now the 100-day off-by-one is patched in the constructor. When type is 5 or 6 and the coming event is REPEAT_100, it subtracts a day from nextTgtTime after getComingTgtTime runs. The step itself, in the REPEAT_100 case, always adds 100 days. So the correction only covers those two types and only the first computed target, and whether later steps land on 100k-th days depends on what date they start from. I'd rather put the rule where the stepping happens. When the base time equals the start day (hour stripped via getTimeWithoutHour), add 99. Otherwise add 100. The first mark lands on day 100 and each later one follows from the one before, so the constructor hack can go.

Case 96 has a worse flaw. limitTime is time plus 100 days, so it has nothing to do with the start date. I'll clone startTime, move to day 100, and keep adding 100 days until the date is strictly after time. That gives the next 100k-th day. The anniversary half compared against nowDay from current. I'll compare against time instead, with <= so an anniversary on the base day itself rolls to next year, matching the strict "after" on the 100-day side.

Tests should cover three cases. A 100-day-only meeting started 200 days ago should show the 300th day 99 days out. A combined event whose anniversary comes before its next 100k-th day should show the anniversary. A combined event whose 1600th day comes first should show that day, 1599 days after the start.